The cloud task coroutine no longer matches the view models it calls. It checks connectivity and posts the document and general-error events through member names that the connectivity monitor and the view models apparently no longer expose. The code should build again and keep the same behaviour.

In the branch that opens a document from a cloud source, the coroutine reads `connectivityMonitor.online` on `CloudSourcesViewModel`. When that is true it posts a `ValueFlagEvent` wrapping a `DocumentUriProvider` through `eventLive.post`. Otherwise it calls `showOfflineError`. In the error branch it posts a general `ValueEvent(ErrorType.GENERAL)` through `drawingViewModel.errorLive.post`, and the item error follows. These names probably no longer line up with the monitor and the event holders, which use `connected`, `events` and `j`. Other files are being aligned with renamed members in the same way, for example `getOpenAddOnFeedback().postValue` in the router.

I only rename the accesses and change no logic. The offline check still decides between posting and `showOfflineError`. The general error is still posted before the item error. The canceled-operation text is untouched. I still need to confirm that `j` on these holders posts rather than sets synchronously, since this runs in a coroutine. A test should check that online posts exactly one document event, offline posts none and shows the error, and the general error comes before the item error.